The editor screens carry misleading names that make them hard to read and maintain. In MovieEditorActivity the screen-setup method is called refreshLoginUser, though it has nothing to do with logging in. It only sets up the title bar and views when the activity is created. The activity's context field is named context2, and the call that reads a movie's length is getDuration2. A local layout-params variable is named LP. Sibling activities have the same problem, with fields such as context3, context4 and context5. I want the names to say what they do and to match across these screens. Behaviour must not change.

MovieEditorActivity assigns `this` to a field named context2 in onCreate. It then calls a private method refreshLoginUser, whose Korean doc comment says it initializes the screen. That method runs setupTitleBar and initViews, and it has nothing to do with a logged-in user. The context2 field is used in several places: building frame thumbnails, reading the duration through TimeFormatter's getDuration2, showing the toast that refuses edits over 60 seconds, and passing a context to transcodeVideo. In the surface-size callback, a local called LP holds the FrameLayout params that get set to a 16:9 or 9:16 shape.

None of this is broken. The cost is in reading it. A name like refreshLoginUser sends a reader looking for login logic that isn't there. Numbered fields (context2, and context3, context4, context5 in the voice activities) hint at some shared scheme across classes, but each one is just a private field in its own activity. So I'll rename the method to initScreen, which matches its comment, and rename the field to context in each activity. Because the fields are private per class, using the same name everywhere can't collide. LP becomes layoutParams, following normal Java local naming.

The duration method is the one rename that reaches outside the activity. Calls to getDuration2 become getDuration, and BGMEditorActivity calls it too, so every caller and the TimeFormatter declaration itself have to change together. Before renaming, I still need to check whether TimeFormatter already has a getDuration with the same parameters. If it does, I need to know what it does, because merging two methods would change behaviour and is not a pure rename. The rest of the callers across the project also need a search so nothing is left pointing at the old name.

I'm keeping the context field rather than replacing each use with MovieEditorActivity.this. In VoiceListActivity some uses sit inside anonymous listeners, where this would refer to the listener. The field keeps those call sites short, and changing how the context is reached is a bigger change than this cleanup calls for.

The same cleanup applies in VoiceEditorActivity, VoiceRecordingActivity, VoiceListActivity and BGMEditorActivity. In VoiceListActivity I'll also tidy the permission callback. The temporary pl is assigned straight to permissionCallback instead of being copied over afterwards, and the _requestCode parameter becomes requestCode. The check against 15 stays, since it still has to match the code passed to requestPermission. In VoiceRecordingActivity, the screen-width helper can return displayMetrics.widthPixels directly. Neither change alters what the code does.

Since this is only renaming, the main check is that the project compiles and that nothing still refers to getDuration2, refreshLoginUser or the numbered context fields. A useful test would pin down behaviour so the rename provably changes nothing. A clip longer than 60 seconds should still show the refusal toast in the movie editor. The voice editor should still refuse a span over maxDuration. getDuration should return the same value for a known file that getDuration2 returned. The movie view should still get MATCH_PARENT width for landscape video and 0.5625 times the player height as its width for portrait video.